The jar download servlet has three problems. When a client aborts a download, the served file can stay open on the server. Plain jar responses carry a bogus "text/plain" Content-Encoding header, which is not an encoding at all. An IOException with no message can crash the cancel handling instead of being rethrown. Plain jars should have no Content-Encoding, and cancelled downloads should release their files.

Right now sendOut reads into an 8192-byte buffer and writes each chunk out. It closes out and then in only after the loop ends normally. If out.write throws, which is what happens when the client disconnects, neither close runs and the file input stream leaks. I'll wrap the copy in try/finally so that in.close() always runs, while out.close() stays inside the try. The output belongs to the container and is broken at that point anyway. The javadoc should say the input is closed even on a failed write.

The caller's catch compares ex.getMessage() with "Broken pipe" by calling compareTo on the message. That throws a NullPointerException when the message is null. I'll flip it to "Broken pipe".equals(...) so a null message falls through to rethrowing the IOException. For plain (non-pack200) jars, ContentEncoding is currently set to "text/plain", which is wrong. It should be null so that no header is sent. The branch that sends an empty string stays as it is.

How ContentEncoding is applied later probably needs a look, to confirm that null means the header is omitted. The tests should assert that getContentEncoding() returns null for plain responses. They should also check that a large download cancelled after one byte leaves no open descriptor for the file, polling /proc/self/fd for a while.